When the Ant task is pointed at a source folder that doesn't exist, the build fails with a confusing error from the metamodel cleanup, or from a model left over from an earlier run, and not with the conversion error. The real conversion failure should reach the caller so users can see what went wrong.

In the conversion path, the finally block always calls wsDTMetaModel.shutDown(). wsDTMetaModel is a static field. If loadWsRoot fails before a Metamodel is built, for example because the source folder is missing, the field is either null or still holds a model from an earlier run. In the null case, shutDown throws a NullPointerException, and because it is thrown from the finally block it replaces the ConversionException the caller should see. In the leftover case, we shut down a stale model that belongs to no current work. The comment there already admits both cases.

I'll reset wsDTMetaModel to null at the start of loadWsRoot so a stale model can never be mistaken for the current one. Then I'll guard the shutdown with a null check, so a failed load lets the original exception propagate. A MetamodelException from a real shutdown still gets wrapped and still replaces any earlier exception, and I'm leaving that as it is. For a test, I'll run the Ant task with a nonexistent srcpath and assert that the BuildException's cause is a ConversionException.